Several list adapters set the item on their row binding with a hard-coded variable id of 11. That number only happens to match the layout's `vm` variable today. If the generated ids shift, rows silently stop getting their data. The bindings should target the `vm` variable by name.

In `KernelTrainAdapter.convert`, the row binding from `DataBindingUtil.bind(baseViewHolder.itemView)` gets the item through `setVariable(11, todayCourseItem)`. The literal 11 is an index into the generated `BR` class. Those indices are assigned when binding code is generated, so adding or renaming any variable anywhere can renumber them. When the id no longer names a variable in this layout, `setVariable` does not throw; it simply returns false. The row then renders without its data, even though the click listeners here still use values read directly from `todayCourseItem.model` at bind time.

The fix is to reference `BR.vm` from `com.pelvilin.android.phoneapp.BR`. This relies on the `ItemCourseCoreTrainingBinding` layout declaring a variable named `vm`, which I still need to confirm. The same literal appears in `ActualTrainAdapter`, `CourseDetailAdapter` and `HomeActivityAdapter`, so they change the same way. For `CourseDetailAdapter`, the comment explaining the magic number is dropped.

I prefer `setVariable(BR.vm, …)` over the typed `setVm` setter because it matches the existing call shape and also works for the plain `ViewDataBinding` in `CourseDetailAdapter`.

While I'm in this area, the cast in `TodayCourseActivity`'s click handler is redundant, since `getData()` already returns the typed list, so I remove it.

A test should check that binding a row leaves the item as the binding's `vm`.